When no JavaScript listener is registered, sendMessageToBroadcast returns without settling its promise, so JavaScript callers that await it hang forever. The call should resolve with false in that case, so callers get a definite answer that nothing was emitted.

Today sendMessageToBroadcast in PelleNexModule exits early when listenerCount is zero or less. It emits nothing, which is right, but it also never touches the promise. An awaiting JavaScript caller is then left pending forever. The module test even pins this down: it asserts that the call helper returns null, meaning the promise is left as it is. The fix is to settle the promise with false in that early-return branch. I prefer resolving to rejecting because having no listener is an ordinary state, not an error, and a boolean lets callers tell "not delivered" apart from a delivered broadcast.

The guard stays `<= 0`, so a negative count also resolves false. I should still check what the listener path resolves with, so that true and false stay consistent for callers. In the test, the no-listener assertion changes from null to expecting "resolved false", and the assertNull import goes away. The check that permissionsBroadcast is still empty stays, to confirm nothing was emitted.